Several public and internal methods in the SDK still have single-letter names: the menu entry factory that reads JSON, the device-id lookup that can force a re-read, and the encryptor's signature check. Callers and tests cannot tell what `a` does without opening the source. I want descriptive names: `MenuEntry.fromJson`, a three-argument `DeviceId.getDeviceId(context, source, refresh)` next to the existing two-argument form, and `verifySign` on the encryptor. Behaviour must stay exactly as it is. The tests must use the new names so they still cover the same cases.

Today `MenuEntry.a(data, entry, name)` fills an entry from JSON for a known name. It creates a new entry when none is passed and returns null for an unknown name. `DeviceId.a(context, source, refresh)` returns the stored id unless refresh is set. Otherwise it reads the id anew and saves it when it is not empty, and the two-argument `getDeviceId` simply delegates with refresh false. The private MAC reader is called `c`. None of these names says what the method does, so I am renaming them. `MenuEntry.a` becomes `fromJson`, `c` becomes `getMacAddress`, and the encryptor's `a` becomes `verifySign`.

For `DeviceId` I could invent a separate name such as a refresh-specific method. An overload of `getDeviceId` with a trailing boolean reads more naturally, though, because the two-argument form already is just that call with false. The overloads differ in arity, so resolution is unambiguous. In the same class, dropping the `(Object)` cast on `Preferences.put` still needs a look. If `Preferences` has a `String` overload, the call could now bind to a different method.

The test file has to follow. The `MenuEntry` and `DeviceId` calls are direct, so the compiler catches them. The encryptor check is invoked through the `call` helper with the method name as a string. A stale `"a"` there would compile and then fail at run time, so that string must change to `"verifySign"`. The assertions themselves stay the same. A known name yields kind 67108973, label 我的礼包 and the icon URL. A second call with an existing entry returns that same instance with the new label. An unknown name gives null. A refreshed IMEI read returns the new telephony id and persists it, and the signature check accepts the matching timestamp and rejects the other. Other callers of the old names elsewhere in the project still need to be found and updated.